The database implementation and several DAO implementations do not compile cleanly because their declared generic types disagree with the types of the values they handle and the interface methods they override. The sources should build again, with runtime behaviour left unchanged.

Right now `_typeConvertersMap` in `AppDatabase_Impl` is declared as `Map<KClass, List<KClass>>`. Each entry stores the result of a DAO companion's `getRequiredConverters()` under the DAO's `KClass`. The declared return type of those accessors probably does not match `List<KClass>` exactly, so the typed `put` calls are rejected. I could fix the declared type to match the real one, or cast at each `put`. With 25 entries, though, making the local map a raw `Map` in a `LinkedHashMap` is the smallest change. The keys, the values and the insertion order stay the same, and only unchecked warnings come in. Where the map is consumed still needs a look, to confirm it accepts an untyped map.

The same kind of mismatch appears elsewhere. The DAO `insertAll` and `upsertMap` overrides take a raw `Continuation`, and they need `Continuation<? super kotlin.Unit>` to match their interfaces. `FamilyTaskDao_Impl` reads internal fields of its map and key set, and it should use `keySet()` and `size()` instead. The main test is a clean compile. Beyond that, a check that each DAO's `KClass` maps to its own converter list would pin the behaviour down.